Cloning an image sticker addon whose path is unset crashes with a null pointer error. Separately, generating a cover image leaks resources: the output stream is never closed, and the video source is not released if writing the cover fails or the cover file already exists. Both should be fixed.

In clone(), the other optional strings such as mFileName and mURL are copied only when non-null, but mPath is wrapped in new String unconditionally. A sticker without a path therefore throws a NullPointerException from the String constructor. I'll guard it the same way as its neighbours. Since clone() starts from super.clone(), a null mPath simply stays null.

In the cover-generation block, the FileOutputStream is opened and never closed, and source.destroy() runs only inside the try after compress succeeds, or in the else branch when mCoverPath is null. If the cover file already exists, or compress or the stream throws, the source is never destroyed. I'll switch to try-with-resources for the stream and call source.destroy() once, unconditionally, after the mCoverPath branch. That one call covers every path and avoids adding a finally block that would repeat the same logic. A test should clone an addon with a null mPath, and check that the source is destroyed both when the cover already exists and when writing it throws.